After a test finishes with the local speed-test server, it wipes the app's "speedlib.server" setting entirely. Tests that run afterwards then see no server configured, instead of the value the build gives them. The setting should go back to exactly what it was before the server started.

Right now, start() points the "speedlib.server" system property at the loopback server, and close() calls System.clearProperty before stopping it. The build, in pom.xml, already sets that property to a closed local port. That way, any test that runs a speed test without its own server fails fast instead of reaching somewhere real. Clearing the property undoes this. Every test that runs after one using LocalSpeedServer, such as the new NetSpeedFragmentTest, loses the safeguard and probably falls back to whatever default the app uses.

I will remember the property's value when the server object is built, as a final field set at construction. close() will then set the property back to that value instead of clearing it. The value is read at construction, not in start(), which is fine because it comes before start() changes it. A test should check that after a try-with-resources block around a LocalSpeedServer, System.getProperty("speedlib.server") equals what it was before the block.